The request body class for registering a Firebase Cloud Messaging token is spelled with the letters transposed ("FMC" instead of "FCM"). That makes it hard to find when searching and easy to confuse. Give it the correct spelling everywhere it is used, without changing behaviour.

Today the APIService interface's notifyFCMToken method posts to "account/fcm" with a body of type RequestFMCToken, and its parameter is named requestFMCToken. The method and endpoint already say FCM, so only the data class and its usages carry the transposed spelling. The class lives in the Notifications package and holds token and platform fields, each with a @SerializedName annotation. Renaming it has no effect on the JSON Gson produces, because the keys come from those annotations and not from the class name.

The smallest correct fix is a straight rename: the class, its import here, the parameter name in notifyFCMToken, and the construction site in MainTabViewModel. I'll keep the method signature and endpoint as they are so callers and the backend contract don't move. I'll search the project for any other reference to the old name before building. A test only needs to pin down that the serialized body still has "token" and "platform" keys, with platform set to "android".